Profile pictures in the teacher dashboard and elsewhere load from hard-coded absolute hosts, and different screens point at different hosts. Image URLs should follow the app's configured server address, so that changing servers or build targets does not need edits scattered across the code.

Right now the teacher dashboard builds the picture URL by prepending a fixed absolute host to "/Images/usersPic/", then appending the picture name and ".jpg". The same pattern repeats across adapters and activities, and the hosts are not even consistent. Some screens can therefore point at a server the rest of the app is not using. The path suffix is the same everywhere, so only the base address needs to move. I will prefix with BuildConfig.SERVER_ADDRESS, which puts the address in the build configuration and lets it vary per build type without another class to maintain. I still need to check that the field is defined in the build script, and that its value has no trailing slash, since "/Images" is appended directly.

This activity probably sits in the app's root package, where BuildConfig resolves without an import. The adapters in subpackages need an explicit import. The placeholder drawable and the other arguments stay as they are. One edge case to watch: Adapter_gpMemberList keys the file by student id rather than by picture name, and only its base changes. A test should check that the constructed URL equals SERVER_ADDRESS plus "/Images/usersPic/" plus the name plus ".jpg".